The file-list code uses misleading names. The setter that passes search-mask extensions to the media loader is called "volume names", and the adapter method that supplies detail pairs is called "selected paths". Both names should say what the values really are, so readers stop misreading the filtering and details code.

Right now `refreshData` reads the search-mask extensions from `AppPreferences` and passes them on through `setVolumeNames`. `MediaFilesLoader` stores them in a field called `volumeNames`, and each entry becomes a `"%." + entry` LIKE pattern on the file name. None of this has anything to do with MediaStore volume names. The adapter does read the real `VOLUME_NAME` column, but into a local called `path`. That pile-up of wrong names is the confusion.

I'll rename these through the whole chain. The loader field and setter become extensions, the view model setter matches, and the adapter's local becomes `volume`. `getSelectedPaths` becomes `getSelectedMimeTypes`, which I believe is closer to what its pairs hold, though I should still check that against the method body. This is only renaming. The behaviour stays the same, including the adapter returning null when nothing is selected. The constructor still seeds the endings from preferences, and each set still reloads. Any other callers of the old names need a look. A test could confirm that extensions such as "pdf" still turn into "%.pdf" arguments.